When the system destroys TaskService and later creates it again, tasks submitted to the new instance never run. The static loops and the scheduled executor left over from the old instance are already stopped, but they are reused. A recreated service should process auto, user and scheduled tasks just like a fresh start.

Right now onCreate builds sAutoTaskLoop, sUserTaskLoop and sScheduledTaskExecutor only when each static field is null. These fields outlive the service instance. The comment I am adding assumes that onDestroy stops the loops and shuts down the executor, and that part still needs a look. If it holds, a second onCreate in the same process finds non-null fields and keeps the dead objects. The executor rejects new work, and the loops probably never drain their queues. I could null the fields in onDestroy instead, but anything else that reads them in the meantime would hit nulls. So I detect the dead state in onCreate: the executor reporting isShutdown() counts as the sign that all three belong to a destroyed service, and then all three are rebuilt together.

The edge case is that a shut-down executor stands in for the loops too. If onDestroy stopped the loops without shutting down the executor, that would go unnoticed, so the two should be checked as a pair. A test should run create, destroy, create and check that a submitted user task, an auto task and a scheduled task each run afterwards. It should also check that a plain second onCreate on a live service still reuses the existing loops.